Two checks in the reading job tests are flaky or too weak. After picking "进阶阅读" from the theme-month dialog, the test only checks that one article is listed. It does not check that it is the right article. In the read-detail playback test, the highlight check scans only the first few word rows for an orange color while audio is still playing, so it can race or miss. I want both checks to assert exactly what should happen, so the tests pass reliably and catch real regressions.

The classify test currently waits until the classify names are "小小诗会" and "科学问号" and `articles() == 1`. A count of one would pass even if the wrong article loaded, or a stale list happened to have one entry. I'd rather read the models from `lf.articleSetup` and require exactly one entry that is an `ArticleItem` with id 4. `singleOrNull` plus the safe cast keeps the predicate false, not throwing, while the list is empty or still holds other types. That keeps `passUntil` retrying cleanly.

The detail test waits for `currentDuration > 0` and for any of rows 0..3 to turn `color_FFFF7F2D`. This ties the test to the highlight landing in the first four rows, and to the UI having redrawn at the moment of polling. The real state lives in the adapter's models, which are probably `SentenceByXF` with a `check` flag. So I'll wait on `sentences().any { it.check }`, which comes from `(rv.adapter as BindingAdapter).models`. Then I'll pause `ExoPlayerManager` so the highlight stops moving, give it 300 ms to rebind, and assert that the row at `indexOfFirst { it.check }` is orange. After that I resume, so the later assertions on `word(0).text` and the playing URLs still see playback going.

Open points: the `!!` on models assumes the adapter is populated by then, which it should be once rows are being read. The cast assumes every model is a `SentenceByXF`. I need the imports for `ArticleItem`, `SentenceByXF` and `BindingAdapter`, and the test should pin the checked sentence to its rendered color, not to a fixed row range.